StateConsumer dispatches refresh events and fetch failures for several screens: the movie list, the blog subcategory presenter, content, movie and list presenters. It is hard to read. The constructor and accept take parameters named obj and i. Each error branch casts its throwable into th, th2, th3 or th4. The subcategory failure is logged with a bare numeric priority. Please make this class self-explanatory, with descriptive names and a readable log level, so that people debugging a failed fetch can follow which branch fired. Behaviour must stay exactly the same.

The class holds a kind integer and a target object. In accept, it switches on kind. Kind 0 casts the value to a RefreshEvent and resets the MovieListFragment's display and retry state before calling loadOrDefer. Kinds 1 through 3 and the default branch each cast the value to a Throwable. Kind 1 logs "fetchSubCategory failed. " through MqLog.printLog with priority 6 and then passes null to showSubCategories. Kind 2 forwards to the ContentPresenter's view if that view is non-null. Kind 3 and the default branch log "fetchData error" and forward to the MoviePresenter or ListPresenter view when it is attached. None of that logic is the problem. The problem is the naming. The parameters obj and i say nothing, and th through th4 are interchangeable to a reader. The literal 6 only makes sense if you happen to know Android's priority values.

I'm keeping the change to naming and constants only. The constructor takes target and kind, matching the fields they fill. The accept parameter becomes value. Each throwable local is named for what failed: subCategoryError, contentError, movieError and listError. For the 6, I'm importing android.util.Log and using Log.ERROR, which has the value 6, so the argument MqLog receives is the same. I considered replacing the kind integers with an enum or splitting the class into one consumer per case. That would mean touching every place that constructs a StateConsumer, and the goal here is a rename with no behaviour change. Switch labels 0 through 3 and the default branch stay as they are.

Edge cases are few because control flow is untouched. The constructor's parameter order stays (target, kind), so callers compile and behave identically. The null checks on the views, the early returns and the null passed to showSubCategories all stay put. The one thing I need to confirm is that android.util.Log is on this module's classpath. It probably is, since the class already works with Android fragments. I also need to check that no other class in the package named Log clashes with the import. No other files should need edits.

A test should pin down the observable behaviour. For kind 1, MqLog.printLog should still receive priority 6 with the same message, and showSubCategories should receive null. For kinds 2, 3 and the default branch, the view's onError should be called when a view is attached and nothing should happen when it is null. For kind 0, the fragment's readyToShow and dataShown flags should be set as before.